The prompt view's position-entry state uses touch-gesture names (a down point, a moved flag, a last point, a zooming flag), but it actually holds the point being entered, whether the done button shows, and the origin for relative entry. The misleading names make the coordinate display hard to follow. The fields should be renamed for what they mean, with the displayed values unchanged.

Right now the prompt view sets up its TouchState before inflation: active is false, downPoint and lastPoint get fresh PointF(0, 0) instances, and moved and zooming are false. When it fills xPosEdit and yPosEdit, it shows downPoint minus lastPoint if zooming is set, and downPoint alone otherwise. Nothing here is a gesture. downPoint is the current point being entered, lastPoint is the origin for relative entry, zooming means "relative to that origin", and moved probably tracks whether the done button is visible. The TouchState doc comment says lastPoint and zooming start null and false until a gesture sets them, though the fields fit an entry origin better than a gesture.

I'll rename the fields in TouchState to currentPoint, doneVisible, relativeOrigin and relative, and rewrite its doc to describe the point entry. The prompt view's initialization and text formatting then change only in name. The arithmetic stays the same, and relativeOrigin is still given a fresh point before inflation so the subtraction never reads null. Every other reader or writer of these fields needs a look and the same rename, or the build breaks. A test should check that with relative false the fields show currentPoint as is, and with relative true they show the difference: current x 10 and origin x 4 give 6.